The navigation card views, including the landscape normal card, the full bottom card and the toast helper, look up their child views through an id class named `R.id_2`, which is unclear. The module's resources are exposed under the standard `R.id`, and newer widgets already use it. As a result these views neither build nor bind correctly. Every view lookup and layout rule in these cards should resolve against the project's normal resource ids, so that the cards inflate, find their children and lay out as they should.

The landscape normal card inflates `didinavi_full_landscape_normal_card_view` and then fills its fields through `findViewById(R.id_2.…)`. The fields cover the direction image, the distance texts, the road name, the GPS view, the voice assist button, the "next" road and direction views, and the whole ETA/EDA bottom block. The same `R.id_2` prefix also appears in two other places. One is the `RelativeLayout.ABOVE` rule that moves the road name above `center_vertical_line` when the big next-direction image is shown. The other is the click target `fullnavi_bottom_card_edayuji_Layout` that toggles between ETA and EDA. Where `id_2` comes from is unclear. The layouts are ordinary resources, so their ids are generated into `R.id`. The newer widgets in the project, such as the close-confirm panel and the restore-last-navi card, already use `R.id.…` without trouble. So `R.id_2` probably does not exist in the generated R class, and every lookup in this file fails at the source level.

The fix is to point each reference at `R.id` with the same member name. The member names themselves stay exactly as they are, including the slightly odd `navVoiceAssisBtn`, because those are the names declared in the layout. Renaming them here would break the match with the XML.

I considered two other approaches. One is to create an `id_2` holder that aliases the real ids. That would keep this file untouched, but it would preserve a confusing second id namespace that nothing else uses. The other is to rewrite the card with view binding. That is far larger than needed, and it would be inconsistent with how the sibling views in the project are written. Sticking with plain `findViewById` on `R.id` matches the rest of the codebase and changes no behavior beyond making the lookups resolve.

Some things need checking while I do this. The file's `R` import has to be the module's own R, because the ids live in that package's generated class. I also need to confirm that every referenced id is actually declared in `didinavi_full_landscape_normal_card_view`, or in a layout it includes. If one is missing, `findViewById` returns null, and the unconditional `setVisibility(GONE)` calls and `getPaint()` calls right after would crash. The `ABOVE` rule is quieter: a wrong anchor id only mislays the road name without failing, so it deserves a visual check.

The same prefix problem exists in `FullNavBottomCardView`, which binds the background image, the exit and settings controls, the ETA/EDA texts and the divider lines. It also exists in `ToastHelper`, which binds `iv_icon` and `tv_msg`. Those need the same treatment, and I should search the remaining sources for any leftover `R.id_2` so that no view is left half-migrated.

For tests, the first gate is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the landscape card and assert that each bound field is non-null. It should also confirm that, once a next-direction bitmap is set, the road-name params carry `ABOVE` anchored to `center_vertical_line` and no longer use `CENTER_IN_PARENT`. Finally, clicking the `fullnavi_bottom_card_edayuji_Layout` target should still swap the ETA and EDA blocks. A similar non-null check on the toast view's icon and message would cover `ToastHelper`.